When I apply an effect from a settings screen, such as the clock or a photo effect, and come back to the launcher, the new effect appears on the home screen. The effect panel still ticks the old choice, though, if it is open. The panel's tick should always match the saved choice, so that the panel never shows a stale selection.

Today `applyLiveEffect` reads the three saved names (live, edge and photo), looks each one up in its item list and hands them to `changeLiveEffectItem`. That refreshes what is drawn over the workspace. The effect panel only ticks a choice when a tab is selected, so a choice made in `ClockSettingActivity` or `PictureEffectSettingActivity` never reaches its list. This helper already runs whenever the saved choices are applied (probably on resume), so it is the natural place to nudge the panel. The panel's `updateSelected` re-reads the shown tab's preference itself. That keeps the tab-to-preference mapping inside the panel and out of this helper.

The panel is created lazily in the drag layer the first time it is shown. Before that, `findViewById(R.id.live_effect_container)` returns null and I skip the update. The helper's context may also not be a `Launcher`, so I check with instanceof first. If the panel exists but is hidden, updating it is still harmless. A test should cover three cases: applying with no panel yet does not crash, the open panel ticks the new saved name for the tab it shows, and a non-Launcher context works.